The lesson screens each import their asset helper from a different place: some from a base core util package, some from a shared core util package, others from a learning assets package or a core UI utils package. It is unclear which copy is current, and a fix in one may never reach the others. All these screens should use one shared resource helper from the core package for loading bitmaps, building button backgrounds, converting dp values, playing narration, and cleaning up when a screen is destroyed. The on-screen behaviour must not change.

This CustomView imports AssetUtils from app.base.core.util and calls it for several jobs. It loads the skating_bg background and the drawables listed in path[]. It builds colour-state backgrounds for relative[2] through relative[6]. It gets the pivot offset from getXYByDp(85, 33). It plays audio with a completion listener. It registers a ScreenDestroyListener that disposes the views and releases the media player. It ends setup with forceGcAndNotify. Sibling CustomViews do the same things, but they import AssetUtils from app.shared.core.util, app.learning.core.assets or app.core.ui.utils. The code is the same pattern each time, but it depends on four helper classes.

That scattering is the real problem. Each screen's cleanup relies on setScreenListener and releaseMediaPlayer, and these probably work on shared static state such as one media player and one listener slot. Several copies of that state could disagree about which listener is active or which player is still held. I want every screen to go through one class, app.core.ResourceUtil.

I could keep the name AssetUtils and just move each import to one of the existing packages. But none of those packages is clearly the owner, and choosing one would be arbitrary. A single class in app.core with a distinct name makes it obvious which helper is the current one. At each call site I change only the class reference. The method names, arguments, colour strings, radii and asset keys stay exactly as they are, so the screen looks and behaves the same. The nested interface also has to move, so the anonymous listener becomes ResourceUtil.ScreenDestroyListener. I need to confirm that ResourceUtil declares that interface with the same onScreenDestroy signature. I also need to confirm it offers every method used here (loadBitmapFromPath, setBackgroundCompat, createColorStateDrawable, getXYByDp, setScreenListener, releaseMediaPlayer, forceGcAndNotify, playAudio) with compatible return types. For example, getXYByDp must still return an int array, because offset[0] is used as the pivot.

The destroy callback must keep its order: disposeAll, then releaseMediaPlayer, then viewAnimation.cancelSeqAnim(0). The comment there says that anims list is still empty, so only the flag and slot 0 are touched. I leave that as it is. This change is about which helper class is used, not about animation teardown. Every other CustomView that still imports any AssetUtils variant has to be switched as well. Otherwise the shared listener and player state would still be split between two classes. After that, I should check whether the old AssetUtils classes are still referenced anywhere before deciding what to do with them.

A test should check that this screen still shows the skating background and the path[] drawables. It should check that relative[2] through relative[6] get their #67defc / #ffffff state drawables and that image[0] gets its pivot from the dp-converted offset. Narration should still fire its completion callback. Destroying the screen should run disposeAll and release the media player through the shared helper.